The designated-driving order detail screen needs fields that the order bean does not expose yet. These are the destination point as a "lon,lat" string, the order type, and who the driver contacts. Without them the detail cannot show the destination on the map or choose the right contact and order-type behaviour.

DjOrderBean is the Serializable model behind designated-driving orders. It has fields such as waybillStatusName, waybillStatusPaiDan and customerId, each with a plain getter, but nothing for the destination coordinates, the order type or the contact person type. The new order detail activity reads these from the order, so the bean has to carry them. I'm adding destinationLola as a String holding "lon,lat", orderType as an int, and contactPersonType as an Integer. The boxed Integer is deliberate, because the server may omit that field and null then means "not given" instead of a silent 0. orderType defaults to 0 when absent.

I only add getters. Nothing in the app needs to set these fields; the JSON parser probably fills them by field name, which I still need to confirm against the real response keys. Callers must cope with a null or malformed destinationLola before splitting it into a LatLng. A test should deserialize a sample response and check all three values, including a missing contactPersonType staying null.